The shared "no result" value, along with the vs3 holder, is now to be referenced directly as a single object rather than through a static `a` member. Every coroutine body here still uses `lm3.a` and `vs3.a`, so these call sites need to follow the new form and build again.

AnimatorScaleObserver uses `lm3.a` as its unit value in two places. `e` passes it into `p` to resume after `n`, and the end of `p` returns it once the content observer is unregistered. The loop body also has a bare `vs3.a` statement just before it reads `animator_duration_scale` with a 1.0f fallback. That statement probably exists only to force initialization. Since lm3 and vs3 are probably becoming singleton objects, the right fix is to reference them directly. I could keep an `a` alias on each instead, but that leaves two spellings of one value. ReminderManager, FlowCollectorJob, DelayedSender, ScaleReader and RequestRunner need the same edit, including RequestRunner's comment. Other users of these values still need a look.

I keep `vs3` as a bare expression rather than dropping it, so that its possible initialization side effect survives. Callers may compare the returned value by identity with the suspended marker or with the unit value. A single instance keeps those checks meaningful. A test should pin down that `e` returns the same unit instance that `p` returns when it finishes normally. It should also check that the observer is still unregistered and that the scale still falls back to 1.0f.